The constructor registration screen no longer builds against the shared pieces it depends on. The dialog helper has moved to a new package. The common toolbar layout now names its views differently. The step view, company adapter and form view model have moved from getter and setter methods to properties. This screen's own layout and row layout have new view ids. The screen needs to compile against these updated components and behave exactly as it does today. Users must still be able to add, edit, delete and share companies, see the audit message and continue to the next step.

Right now the activity is written against the old shapes of its dependencies. It imports `DialogUtils` from the old utils package. It reaches the toolbar include through `titleBar`, `tvTitle` and `ivBack`. It calls `viewModel.setData(...)` and `viewModel.getData()` throughout, and it drives the step view with `setMaxJump` and `setData` and the adapter with `setCanChange`. It also refers to layout ids `flAddCompany`, `btnNext` and `llError`, and the row click handler matches `R.id.deleteButton`, `editButton` and `shareButton`. None of these names exist any more, so the file fails to compile.

Sibling screens show the target shape. `GarbageActivity` already assigns `viewModel.data` directly. It passes `toolbar.statusBarView` to `StatusBarUtil.setTranslucentStatus` and uses `titleText` and `backButton`. It writes `stepView.maxJump` and `stepView.data` as properties. `FitmentBillDetailActivity` imports `DialogUtils` from `app.dialog`. I'll follow the same conventions here rather than adding compatibility shims to the shared classes. Those Java-style accessors are gone on purpose, and this screen should match the others.

This is a rename-only pass, so the behaviour must stay fixed. The initial max jump stays at 2. In `updateView`, a missing or non-numeric `decoration_statu` still falls back to 2. Editing stays open while the numeric status is below 3, and a missing or non-numeric status counts as 0. The add-company container and the action button follow `canChange`. The company rows are replaced only when `decoration_service_company` is non-null, and a null list leaves the current rows alone. The audit panel, now `leftPanel`, shows only for status "2" with a non-empty `audit_msg`, and only then is `hintView` filled. The toolbar itself still gets the transparent background here. `GarbageActivity` colours `statusBarView` instead, but I won't copy that, because it would change this screen's look.

The riskiest part is the row click mapping. Delete moves to `R.id.tv_info_cancel`, edit to `tv_info_alt` and share to `tv_info_check`. These are only correct if the company row layout really uses those ids and the adapter registers them as child click views. I need to check both, or a tap will silently do nothing or trigger the wrong action. The add button moving from `flAddCompany` to `container`, the next button from `btnNext` to `actionButton`, and the error panel from `llError` to `leftPanel` also need checking against the activity layout. A generic name like `container` could easily point at a wrapper view rather than the add row.

Other screens in this package are being moved the same way, so the view model, step view, adapter and toolbar include have to land together with these call sites. The edit path still passes `viewModel.data` as the "DATA" extra into `FitmentCompanyFormActivity`, so that screen needs to keep reading the same extra.

For testing, a build pins down the names. Beyond that, I want checks that each row button fires its own action: delete shows the confirm dialog and then calls `del`, edit launches the form with both extras, and share builds the share action. Visibility needs checking too. Status "3" should hide the add container and disable the action button, status "2" with a message should show the panel and its text, and a null company list should keep the existing rows.